The recharge sheet's content (the default kind of RoomEventRenderer, covering any kind past 11) lives inside a renderer file that does not build yet, so the sheet has no usable content. That content should build and run on its own, with the same behaviour, so the recharge sheet works now.

Today the default branch of RoomEventRenderer's switch does the work inline. It casts the arguments to a ContentScope, a Function0 (the sheet's hide action, named onRecharge) and a Composer, and computes the change flags. When bits 48 are clear, it adds 32 or 16 depending on whether onRecharge changed. It then either calls RechargeContent with (flags3 >> 3) & 14 or skips to the group end. Because that body sits in a file that does not compile, the sheet, which invokes its content with the scope, onDismiss, the composer and 0, cannot get at it.

Fixing the whole renderer first would be the larger job, so I am moving this one body, unchanged except for whose RechargeContent it calls, into its own class that takes the lambdaId. The branch will simply create that class and invoke it with the same four arguments. The moved code calls RechargeDialogs.RechargeContent directly. Other callers of ComposeHelper.RechargeContent probably need a look.

A test should pin down three things. With changed 0, the flags come from ComposeFlags.initialFlags and changedInstance. Flags of 48 pass 6 to the callee. The content skips when nothing changed and the composer allows skipping.